The recommend list fragment reads its handler messages, menu types and the detail-screen origin as bare integers such as 70, 71, 700, 6, 1 and 2000. Someone reading the handler cannot tell which message each number stands for, and the comments have to explain it. If a sender and this fragment ever disagree on a value, nothing warns about it. I want these places to use the project's shared named codes so the switches read by meaning and stay in line with the senders. I also want a few redundant casts and conversions tidied up. Behaviour should stay exactly the same.

The fragment matches numeric literals in three places. The menu-type switch uses 1 to 4 to decide whether the url goes to CatUrl, BrightUrl, MallUrl or infonation. The handler's handleMessage switches on 70, 71, 73, 74, 700, 6, 7, 5 and 1. The item click passes 2000 to UIHelper.showDetailActivity. Only the nearby comments say what these numbers mean, so the comments have to keep saying things like "case 70 replaces the whole list".

The library's StaticDataUtil already seems to hold names for these codes: MenuType_Cat, MenuType_Bright, MenuType_Mall, MenuType_InfoNation, REFRESHSUCCESS, REFRESHTIMEOUT, LOADMORESUCCESS, LOADMORETIMEOUT, PROMOTIONDATAFROMCACHE, PROMOTIONDATAOK, PROMOTIONDATAFAILED, LOADNOMORE, REFRESHNOMORE and fromMainActivity. The debug logs already print "PROMOTIONDATAFROMCACHE" and "PROMOTIONDATAOK", which probably means the senders use those names. So I plan to import StaticDataUtil and switch on its fields instead of adding a private set of constants in this fragment. A local copy would just be one more place for the values to drift apart. Once the labels name themselves, I'll reword the comments to talk about "a refresh", "both banner codes" and "an empty refresh" instead of numbers.

There is one catch with switch labels: every field has to be a compile-time constant, meaning static final with a constant-expression initializer, or the code won't compile. The values also have to be exactly the numbers used today. For example, REFRESHSUCCESS must be 70, PROMOTIONDATAFROMCACHE 700, REFRESHNOMORE 1 and fromMainActivity 2000. Otherwise messages will silently go to a different branch. The codes used in the handler must also be distinct from each other, or the compiler will reject duplicate labels. Before relying on the names I need to check each value in StaticDataUtil. The menu types and the message codes sit in different switches, so MenuType_Cat being 1 does not clash with REFRESHNOMORE also being 1.

While I'm in these spots I'll also remove some noise. pagertitle.setText no longer needs the CharSequence cast. The removeView, addView and setOnClickListener calls on images no longer need the View casts. The infoid bundle value can just be String.valueOf(infoid), because wrapping it in a StringBuilder and calling toString produces the same string. Dropping the casts only compiles if titles is a typed list of String and images is a typed list of some View subtype. titles.get already feeds a String variable in the click handler, so that part is likely fine. I still need to check how images is declared.

Nothing else in the fragment's logic changes. The 1000-row trimming, index-- on a load-more timeout, the refresh flags on config and the modulo arithmetic for the pager all stay as they are. The code that sends these messages elsewhere should keep working as long as the values match. It would still be worth checking whether any sender also uses bare numbers, but that is outside this fragment.

For testing, the key point is that every code still reaches the same branch. A small unit test could assert that each StaticDataUtil field equals the number it replaces, which would catch a mismatch early. On a device, I'd check the main behaviours by hand. A successful refresh should rebuild the adapter, and a timeout should show the toast and the error view only when no list has loaded yet. Both banner codes should rebuild the header. An empty refresh should hide the list and show the tips. Opening a detail screen should still arrive with the same origin code and still turn off refresh.